The view binding classes fetch their typed fields through a terse helper, Utils.e, whose name says nothing about what it does, unlike the clearly named lookup used for click targets. Every typed field should use the descriptive required, type-checked lookup, so binding code reads plainly and fails clearly.

In ConfirmDialogFragment_ViewBinding, tvTitleConfirm and cbConfirm are bound through Utils.e with an id, a "field '...'" description and a target class. The click handler beside them already uses Utils.findRequiredView. The name e is unclear. Given its arguments, it is probably the typed counterpart of findRequiredView. Keeping two naming styles for the same kind of lookup makes the bindings harder to audit. I will switch these fields to Utils.findRequiredViewAsType. The id, description string and class argument stay the same. I am not switching to findRequiredView plus a manual cast, because the typed helper is the one that reports a wrong type at bind time.

The same substitution has to happen in every ViewBinding class. That includes NavigationItem, FolderSelectorDialog, the adapter view holders, RemoveInputMailDialog and SpellCheckAIDialog. Fields kept as a plain View, such as divTop and rltContainer, stay on findRequiredView. A test should show that binding a layout that lacks one of these ids throws at bind time. It should also show that an id pointing to a view of the wrong class fails at bind time and not later when the field is used.